WelcomeBackActivity hides a system bar by passing the bare integer 2 to the insets controller, so a reader can't tell which bar it means without looking up the bit values. The call should name the navigation bar directly. Hiding behaviour must stay exactly as it is.

At startup, WelcomeBackActivity gets a WindowInsetsControllerCompat for the decor view and calls hide(2). It then sets the swipe-to-show transient behaviour. The 2 is a type mask, and going by the behaviour this screen wants it is probably the navigation-bar bit. Nothing in the call says so, and if someone changes the number the wrong bar could quietly be hidden. Other places in the project are being moved off raw numbers in the same way, such as Toast durations, View visibility, Gravity and the SDK level check. This is the same cleanup. I'll pass WindowInsetsCompat.Type.navigationBars() and add its import next to the existing WindowCompat and WindowInsetsControllerCompat imports.

I'm choosing navigationBars() instead of systemBars(). systemBars() would also hide the status bar and change what users see. The only check needed is that, on a device, the navigation bar still hides and comes back when swiped while the status bar stays visible.